Decorated device images in the editor are cached under a key made only from device type, severity or maintenance state, and scale. When two different base images share those values, the second one shows the first one's decoration. Each base image should get its own cached decorated image.

Right now the cache key comes from makeKey(deviceType, severity value, scale), or from the maintenance variant of it. The comment says as much: the base image is not part of the key, so the first image cached for a key is reused for every later call with that key. If a device's base image changes, or two devices of the same type use different images, the registry returns a stale decoration built on the wrong base image. I want the base image to be part of the key.

The smallest fix is to append "@" and System.identityHashCode(image) to whichever key gets chosen. I'd rather not keep a separate map per image or change makeKey's signature, since this covers both the maintenance and the severity branch in one place. I'm using the identity hash, not equals or hashCode, because what matters is the image instance. Identity hashes can collide, which is rare but possible.

There's a catch. The registry owns the decorated images, so each distinct base image now adds an entry that never gets evicted, and a disposed base image's hash could later be reused by a new image. I'll update the comment to match. A test should check that two distinct base images with the same type, severity and scale get distinct decorated images, and that repeated calls with the same image still hit the cache.